The check for whether a web page belongs to the app's own site (same host as the configured API or mobile-site address) is copied into more than one web view screen. I want a single shared check, so the screens cannot drift apart when the configured hosts or the matching rules change.

Right now NewJsBridgeWebViewFragment and FullScreenWebViewActivity each hold their own private static isAppHost. Each parses the page URL's host and compares it, ignoring case, with the hosts of BaseUriUtil.getBaseUrl() and getWapBaseUrl(). An empty URL or one without a host returns false. Both copies only read values from BaseUriUtil, so the check belongs there as a public static method, which also needs the android.net.Uri import. I'm keeping the logic exactly the same so behaviour doesn't shift. The fragment still sets appPage from initUrl(). The activity still gates cookie setting and the globalInfo injection on the result.

The callers switch to the shared method and drop their private copies. The fragment also drops its now-unused Uri import. The duplicated isForeignUrl in WebViewActivity and NewHouseWebView gets the same treatment, moving into SchemeUtils with the current page URL passed in. A test should pin down that hosts matching either configured URL return true regardless of case, and that null, empty, host-less and other-host URLs return false.